The login, registration and account-unregister screens pass a bare number as the launch mode whenever they open the next page. Readers have to guess what that number means. I want every such call to state its launch mode by name, with navigation behaving exactly as it does now.

Today each login-flow fragment opens the next screen with start(fragment, 2). LastLoginFragment does this for the phone login button, and the same call appears in CheckPhoneNumFragment, LoginByPwdFragment, LoginByVerifyCodeFragment, BindPhoneNumFragment and the two unregister fragments. The literal 2 is probably the fragment library's single-task launch mode, which reuses an existing instance instead of stacking a duplicate. I will use the SINGLETASK name, which these LoginBaseFragment subclasses probably inherit. Before relying on it, I need to confirm that the name resolves from the base class and really equals 2, because otherwise the back-stack behaviour changes silently.

The phone-length check has the same problem. For country code "86" it compares against a bare 11, and that should become a shared length constant in both checkPhoneNum copies. Other start calls in the project probably need the same treatment. A test should pin two things. First, tapping phone login twice leaves only one CheckPhoneNumFragment on the stack. Second, an 86 number passes checkPhoneNum only at exactly 11 digits, while other country codes always pass.